On the course videos screen, every download control is dead. The download button on a subsection, the download-all switch and the download queue button are all wired to handlers that do nothing. A learner cannot save a course's videos for offline viewing from this screen.

The wanted behaviour is this. Tapping a subsection's button queues its videos into the app's download folder, and tapping it again once everything is downloaded or queued removes them. The switch queues or removes every video in the course. When downloads are set to Wi-Fi only and there is no Wi-Fi, the switch shows the existing explanation message instead of queuing. The queue button opens the queue for this course's videos.

A download that failed should not count toward the downloaded figures.

Right now `CourseVideoViewModel` extends `BaseViewModel`. It only reads the download table. It collects `downloadDao.readAllDataByIds` for the course's video ids and turns every row into an id-to-`downloadedState` entry for the subsection counts. The three download handlers are empty, and a comment says the downloads and their queue are not in the build yet. There is a second, quieter problem. A row whose state is "NOT_DOWNLOADED" still lands in that map, so a failed download probably shows up in the counts as if it were present.

The downloads screen needs the same logic: it has to know which videos belong to which block, keep the table's rows, and queue or remove a block's videos. That logic now lives in the abstract `DownloadRepository`, which `DownloadsViewModel` extends. Rather than copy that code into the videos view model, I'll make `CourseVideoViewModel` extend `DownloadRepository` as well, passing through the dao, a `Tracker`, the preferences and a `NetworkConnection`. The base class exposes `downloadDao` as a public val, so the constructor parameter here drops its `private val` and just forwards it. This means the view model's construction has to change wherever it is built, probably in the DI module, to supply the tracker and network connection. That still needs a look.

For the base class to work, `downloadModelsByBlock` has to be filled. While the structure loads, I'll map each subsection id to `videoModels(structure, it)`. The per-block helpers, the download-all path and the queue screen all read from that map.

The subsection button reads the block's session from the current `CourseDataState`. If `isAllBlocksDownloadedOrDownloading` is true, it runs the subsection delete helper with kind 0. Otherwise it logs `VIDEO_DOWNLOAD_SUBSECTION` with the block id and video count, then calls `updateBlockDownloads` with `downloadFolder(context)`. A null session, for example while still loading, falls to the queuing branch. A block missing from the map queues nothing. `updateBlockDownloads` already skips ids that are downloaded or queued and re-inserts ones that are NOT_DOWNLOADED. For that reason the counts should also ignore NOT_DOWNLOADED rows, so the screen and the queuing logic agree on what counts as present.

The switch logs `VIDEO_BULK_DOWNLOAD_TOGGLE` with the checked value either way. Off removes every video through `downloadController.removeModels`. On checks `videoSettings.wifiDownloadOnly` against `networkConnection.isWifiConnected()`. If that blocks the download, it emits a `SnackbarData` with `wifi_only_download_description`. Otherwise it runs the helper with kind 1 and the folder path. The helper's name, `SubsectionDeleteAction`, reads oddly for an action that also queues, and exactly what its two kinds do deserves a careful read before I rely on them. The queue button passes all the course's video ids to `router.navigateToDownloadQueue`, and I need to confirm that route exists with that signature.

Tests should pin down several things. A tapped block's video is written as a file inside the save folder, with its full size, and its row reaches DOWNLOADED. A second tap removes it. The switch queues every video and removes them all again. With Wi-Fi-only set and no Wi-Fi, the switch leaves the table untouched and shows the message. A NOT_DOWNLOADED row does not raise a subsection's count. The queue button opens the queue screen listing this course's videos.